The shared search view model now exposes the selected stay dates as `startDate` and `endDate`, but the room info screen still reads the old `checkInDate`/`checkOutDate` names. It needs to pick up the dates under the new names so the screen still gets the user's chosen stay and keeps building.

When the arguments are set up, this fragment copies state from `sharedViewModel` into its own `viewModel`. That covers the night count from the `"room_id"` argument, the two dates and `roomInfoExtra`. The dates are read as `checkInDate` and `checkOutDate` on the shared model. That model now names them `startDate` and `endDate`, and the other fragments that read them (the search and search-map screens) are switching to the new names too. This screen has to follow, or it stops compiling. The fragment's own view model keeps its `checkInDate`/`checkOutDate` fields, so only the source side changes.

The ordering still matters. The comment says `setupToolbar` dereferences both dates with `!!`, so they must be copied before it runs. I keep the copies where they are and only change which properties they read. A test should check that after the arguments are applied, the room view model's dates equal the shared model's `startDate` and `endDate`. Other readers of the old names in other files probably still need a look.